WriteValidator's validation method carries some needless clutter. The devicefields array is declared as null and only later assigned, and the DNS domain-name check stores its result in a temporary just to compare it against false. Tidy this up so it reads cleanly without changing behaviour.

Right now devicefields is declared and set to null, then a comment intervenes, and only after that is it assigned a one-element String array holding "hd_scHardwarePlatAct". The null start value is never used, so I can declare and create the array in one statement where it is assigned. Later, for any operation that is not SAVE_OPERATION or SAVEAS_OPERATION (compared ignoring case), the code calls DnsComputation.checkDomainName("isc_network_services"). It puts the result in a local named ok, then writes "false == ok" to decide whether to return false. Negating the call directly in the if does the same thing and drops the odd yoda comparison.

Nothing here should change behaviour. The call still runs only under the same condition, and the early return still happens only when it yields false. I am leaving the surrounding checks and the ErrorPopup setup alone. No extra test is needed beyond making sure existing validation still rejects a bad domain name on non-save operations and skips the check on save and save-as.